Every LDAP gateway shares one configuration, so creating a second gateway silently changes the settings of all existing ones, and new datastore instances pick up whichever config was set last. Each gateway and its datastore should keep the configuration it was given. Binding with an unsupported authentication mode should fail instead of doing nothing. Calling dispose before any bind should not crash. Temporary entries created during an insert should not be left open.

Right now `LdapGateway.config` is a static field, and the constructor assigns to it. So with two datastores pointing at different directories, the later construction overwrites the earlier one's settings. `LdapDatastore.newInstance` makes this worse because it reads `LdapGateway.config`, the last config anyone supplied, and not the one belonging to that datastore. I'll make the field an instance field, set it through `this.config`, and have `newInstance` read `ldap.config` from its own gateway. I keep the field package-visible so the datastore can still reach it without a new accessor. Other static uses of `LdapGateway.config` probably exist and still need a look.

While I'm in this class I'll fix some smaller problems. In bind, if `SECURITY_AUTHENTICATION` isn't "simple", nothing happens and no context is set, so I'll throw an `LdapException` there. `dispose` throws a NullPointerException when there was never a bind, so I'll null-check `context`. The entry context returned when an entry is created is never closed, so I'll close it and swallow any NamingException. Tests should check that two gateways keep separate configs, that `newInstance` copies its own config, that dispose works without a bind, and that a non-simple mode throws.